Ground pieces store their partner's row in a field called `lastDir`, and route steps carry flags named only `flagD`, `flagE` and `flagF`. These names hide what the values mean, which makes the level-loading and sequencing code, and the tests that check it, hard to read and easy to misuse. The fields should have names that say what they hold.

When `LevelMap` loads ground records, it links cells in pairs. Each piece gets the other cell's column in `linkCol` and its row in `lastDir`. The comment there says so, but anyone reading `lastDir` elsewhere would take it for a direction. I'll rename it to `linkRow` so it sits with `linkCol`. I'm not adding a new field, because that would duplicate state the pairing code already writes. I still need to check whether anything else reads `lastDir` as a real direction for other piece types before renaming it across the board. In `RouteStep` the booleans `flagD`, `flagE` and `flagF` become `finished`, `expired` and `started`. `flagG` stays as it is for now, since its meaning is less clear.

Every reader of these fields has to follow the rename. That includes the sequencer, probably the pair-linking lookups, and `RulesTest`. The tests should keep checking the same things. Each ground pair must point at its partner's column and row in both directions. A shot step must be marked `finished` and start from the expected tile.